Several local names in the main tabbed activity no longer describe what they hold, which makes the code hard to read and maintain. The three action bar tabs are called friendstab, publicprofiletab and communitytab, yet they are the "Now Playing", "Explore" and "Playlists" tabs. The page change listener callbacks use arg0, arg1 and arg2. The device-id lookup and store code calls its values registrationId and regId, though they hold the device id and not a GCM registration id. These names should match their meaning, with no change to behaviour.

In the activity's setup, three ActionBar.Tab objects are built with the texts "Now Playing", "Explore" and "Playlists" and are added in that order. Their variable names, friendstab, publicprofiletab and communitytab, probably date from an earlier social layout of the app and now mislead anyone reading the code. I rename them nowPlayingTab, exploreTab and playlistsTab to match the labels. I keep the addTab order exactly as it is, because tab order has to stay aligned with the pages of mViewPager.

The ViewPager.OnPageChangeListener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty apart from comments, so I can give the parameters their usual meanings, position, positionOffset, positionOffsetPixels and state, with nothing else to touch. onPageSelected sits just above, and its parameter is outside what I am changing here.

The more confusing naming is in getDeviceId. It reads PROPERTY_DEV_ID from the GCM preferences into a local named registrationId. If that value is empty, it generates a random UUID and stores it; otherwise it assigns the stored value to devid. storeDeviceId likewise takes a parameter named regId and writes it under PROPERTY_DEV_ID. That echoes the registration-id code nearby and suggests this value is a GCM token, which it is not. I rename both to deviceId. The Log.i message in storeDeviceId still says "Saving regId", which is misleading too, but I leave the log text unchanged here. The preference key, the empty-string default and the isEmpty checks stay as they are, so previously stored ids are still read the same way. The same cleanup applies in ExplorePlaylistActivity: the long-click listener's arg0 and arg1 become parent and view, and song1 becomes pressedSong.

Every rename is local: a local variable, a parameter of a private method or an anonymous-class callback parameter. No caller or other class sees them, so nothing else needs updating, and the compiler will catch any use I miss. No new test is needed. A quick check should still confirm the three tabs appear in the same order and that a stored device id is reused rather than regenerated.